Layout resources across the app are referenced through `R.Layout2.<name>` rather than the standard Android `R.layout.<name>` accessor. The location search adapter, the generated data-binding classes for the location item and error rows, the cart adapter, and several form snippets and renderers all use this odd form. It should be consistent and conventional: every layout lookup should go through `R.layout`, so that inflation and binding resolve against the normal generated resource class and anyone reading or touching this code sees the usual accessor. Resource names and inflation behaviour should stay as they are.

Right now `LocationSearchAdapter` inflates each of its rows with `R.Layout2.*`. That covers the add-address item, the current-location item, the section header, the location item, and the error item. The binding classes use the same qualifier when they inflate or bind: `LocationItemLocationBinding` and `LocationItemErrorBinding` in both their `inflate` overloads and their `bind` methods. It is unclear why the name is `Layout2`. The accessor Android generates for layout resources is `R.layout`, and that is the one these call sites should use.

The fix is a mechanical rename of the qualifier. Every resource name stays the same: `location_item_add_address`, `item_header_layout`, `location_item_error`, and the others. The inflation arguments also stay the same, meaning the parent, the `false` attach flag, and the padding applied afterwards. I could add an alias or a wrapper that keeps `Layout2` working, but that would only keep the odd name alive. Rewriting the references directly is clearer.

Consistency is the main edge case. `bind(component, view, layoutId)` checks the view against the layout id. So the adapter's `inflate` call and the binding's `bind` must both use the `R.layout` id for `location_item_location` and `location_item_error`, or the binding cannot match the view. That means the adapter and both binding classes have to change together. The same rename also reaches beyond this adapter: `CartAdapter`'s `inflateView` calls, `TextFieldSnippet`, `CheckboxSnippet`, and `InstructionItemViewRenderer`. Other files probably still reference `R.Layout2`, and a project-wide search should turn up any that are left.

The build itself is the main check. Once nothing uses `Layout2` any more, a stale reference becomes a compile error. A test should then pin down that each `LocationSearchAdapter` view type inflates without crashing. It should also check that `LocationItemLocationBinding.bind` and `LocationItemErrorBinding.bind` succeed on the views the adapter inflates, and that the header keeps its side padding and 8-unit top padding.